The delete-account confirmation form in settings is harder to maintain than the screens around it. It builds its view models through an unclearly named factory call. Its six-digit code mask uses cryptic types and fields. It still refers to old binding names (`cancel`, `btnOk`) and to the old base fragment and dialog helper.

The sibling settings screens are moving to the shared view-model factory, per-screen base classes and renamed binding fields. This form should follow the same conventions so that it builds alongside them.

Behaviour must not change:
- A six-digit code turns the confirm button blue, and anything shorter keeps it gray.
- The hint shows the empty mask.
- Cancel dismisses the form.
- The success and failure dialogs appear as they do today.

Right now `DeleteAccountFormFragment` extends `base.BaseFragment`. It gets both `DeleteAccountFormFragmentVM` and `ProfileFragmentVM` through `ac.c_2.c(fragmentActivity, defaultViewModelProviderFactory)`, a name that tells me nothing. The code field is masked with a `pb.a_2` built from the pattern "[000000]" and a `utils.ValueChangeListener`. That listener switches the `btnOk` background between `blue_oval_button` and `gray_oval_button` depending on whether the extracted value has length 6. The hint is computed through `qb.c_2.a(watcher.b(watcher.r, watcher.t).b, "")`, and the comment says it is the empty mask placeholder. Dialogs go through `showSimpleDialog`.

The need comes from the neighbouring screens. `AboutFragment` and `DeleteAccountFragment` now alias a per-screen Hilt base class as `BaseFragment` and build their view models with `ViewModelFactories.create`. Their bindings expose `cancelButton`, `okButton`, `warningText` and similar names. This form's `SmsCodeBaseBinding` is presumably getting the same treatment, so `cancel` and `btnOk` become `cancelButton` and `confirmButton`. If I leave this fragment alone, it probably stops compiling once the binding is regenerated, and it stays the odd one out.

I'll alias `app.settings.HiltDeleteAccountFormFragmentBase` as `BaseFragment`, the same way the siblings do, so the class declaration and generics stay untouched. For the view models I'll swap in `ViewModelFactories.create` with the same two arguments. `SettingsFragment` already imports that object, so this isn't a new dependency. I considered wrapping the cryptic mask calls in a local helper, but that keeps opaque code alive. Using `MaskedTextChangedListener` directly is clearer: `placeholder()` replaces the whole hint expression and says what it means.

The listener signature is the main edge case. `MaskedTextChangedListener.ValueListener` passes three values, where the old listener took two. I'll ignore the first with `_` and keep the `extractedValue.length == 6` check exactly, not switching to the mask-filled flag, so the colour rule doesn't drift. Other details stay the same:
- The existing `maskWatcher` is still removed from `codeInput` before the new watcher is attached, which keeps repeated subscriptions from stacking watchers.
- The watcher is still set as the focus-change listener.
- The stray `activity?.intent?.extras` read stays as it is; it's harmless, and the siblings have the same comment.

`showSimpleDialog` becomes `showDialog` in both the failure branch and the success observer, where it's called as `fragment.showDialog`. `DeleteAccountFragment` already calls `showDialog`, so I'm assuming the new base provides it. I still need to check that its parameter order (message, title, then callbacks) matches what this file passes, because a swapped title and message would compile silently. I also need to confirm the layout ids behind `SmsCodeBaseBinding` really produce `cancelButton` and `confirmButton`, and that the `HiltDeleteAccountFormFragmentBase` class exists with the expected generics.

A test should pin down the following:
- Typing six digits sets the confirm button to the blue drawable, and five or fewer leaves it gray.
- The hint equals the mask's empty placeholder before any input.
- Tapping confirm with an incomplete code shows the failure dialog with `profile_alert_message_2` and `profile_fail_title`, and resets the button to gray.
- A successful delete shows `profile_delete_success` under `common_info`.
- The cancel button dismisses the form.
- Re-running `subscribe` doesn't attach a second mask watcher.